After leaving photo selection mode, the toolbar's drawer button no longer opens the navigation drawer. The only way back to Home, Photos, Settings, Share app and Feedback is swiping. The button should open the drawer whenever the normal toolbar is showing, including after a selection ends, so drawer navigation keeps working.

Right now `init()` calls `setToolbarData()` and then builds a single `ActionBarDrawerToggle` on `drawerLayout` and `toolbar`, registers it with `addDrawerListener`, and syncs it. That toggle is what gives the toolbar its drawer button. `setToolbarData()` probably runs again when selection mode ends, since it resets the support action bar flags. That later run never gets a fresh toggle, so once selection mode has changed the navigation button, nothing restores the drawer behaviour. I plan to move the `drawerLayout` lookup and the toggle's construction and `syncState()` to the end of `setToolbarData()`, so that every time the toolbar is set it comes back with a working drawer button.

Because the toggle is now rebuilt on each call, `addDrawerListener` would pile up stale toggles on the layout. I'll use `setDrawerListener` instead, which replaces the previous one. Since `init()` calls `setToolbarData()` first, `drawerLayout` is still assigned before anything later in `init()` uses it. Any other uses of `drawerToggle`, such as in configuration changes, still need a look. The test should tap the real navigation button rather than open the drawer in code. It should check that the tap opens the drawer, and that after a long-press selection, one tap leaves selection mode without opening the drawer and the next tap opens it.